Several adapter classes use parameter names that say nothing or mislead. The topic list adapter's constructor calls its list `adt`. Its join and vote background tasks name their varargs `arg0`. The follow adapter's constructor takes a `founder` but stores it as `user`. Readers have to trace each name back to work out what it holds. The names should say what each value is, with no change in behaviour, so the adapters are easier to read and review.

Right now `TopicListAdapter`'s constructor takes `List<Conversation> adt` and assigns it to `this.topics`. The `doInBackground(Object... arg0)` overrides in the join and vote tasks unpack `arg0[0]` through `arg0[3]` or `arg0[4]` into `JoinParams` and `VoteParams`. `FollowAdapter` takes `User founder` and stores it in `this.user`, so the parameter's name and the field's meaning don't match. None of these names is wrong for the compiler, but `adt` and `arg0` are opaque, and `founder` suggests a role the field doesn't have.

I'm naming each parameter after the field it fills: `topics` and `user`. That means the assignments need the explicit `this.` qualifier, and they already have it. For the varargs I'm using `args`. I considered unpacking them into named locals instead, but that would restructure the method, and the fields on `params` already document each index. This is a pure rename. Parameter names aren't part of the Java call contract, so callers stay untouched, and the cast order and the index positions must stay exactly as they are. Similar names in other adapters probably deserve the same treatment. The only real risk is a missed `arg0` reference, which would fail to compile anyway. No new tests are needed beyond confirming the existing build and any adapter tests still pass.